On the system album/camera selection page, a granted permission can open a second picker: the album page may also launch the camera, or reopen the album while it is still waiting for a result. Results are also read by page mode, not by which request returned. So a camera result can be handled as an album pick. Each grant should open only the picker that matches the page's mode, and each result should be handled by the request it answers.

Right now onActivityResult picks its branch with sourceType == 1. A camera result that reaches an album-mode page, with request 1001 and no data, goes into the album-URI path. The two permission callbacks call openAlbum() and openCamera() without checks, so both can fire if both permissions are granted. I'll switch the result branch to requestCode == 1000, the album request, so results follow the request that returned. In the callbacks I'll gate openAlbum on sourceType == 1, and openCamera on sourceType != 1. Both also need !waitingForResult, so a second grant can't stack a picker on one that is still open. They also check the session state, UserSession.hasAlbumAccess() or isLoggedIn(); the isLoggedIn() check matches the guard the scan page gets. I still need to check that waitingForResult is set when a picker starts and cleared when it comes back.

The test should grant both hidden permissions on an album page. It should assert that no extra picker was started and no toast was shown. Then it feeds a 1001 result with null data and checks that the page finishes. The route's own start has to be cleared in open() so it isn't counted as a picker request.